The Room DAO contract for documents, pages, signatures and annotations is called PageDataRepository. Its implementation, the database getter and every caller are named after "documentDao", so the interface name is misleading. Rename the interface to DocumentDao everywhere it is used, without changing behaviour.

Today DocumentDaoImpl implements PageDataRepository. Its getPagesByDocumentDate and updatePages methods hand off to the static helpers PageDataRepository.PageDataHelper.loadPagesByDocumentDate and insertPagesData. The interface name doesn't match anything around it. The database exposes it as documentDao, the impl is DocumentDaoImpl, and the contract covers far more than page data. I'm renaming the interface itself and not adding an alias or a wrapper type. A wrapper would leave two names for one contract and keep the mismatch alive.

The interface moves to DocumentDao. Its nested PageDataHelper keeps its name, but its parameters change type. In DocumentDaoImpl, the implements clause and both helper calls switch over. Elsewhere I update the generated DocumentsDatabase_Impl field, getter and type-converter map key, the abstract documentDao property, DocumentActivity's static helpers, SignatureActivity, and the test helpers and DocumentDaoTest. Any leftover reference fails to compile, so a clean build is the main check. The existing DAO tests should pass unchanged. Still, it's worth confirming that the converter map is keyed by DocumentDao.class, so that Room's check of required converters still finds the DAO.